An interstitial ad crashes with a NullPointerException when it loads, opens, closes or is clicked and no listener has been set through setAdListener. The ad should load and show normally without a listener, and those events should simply go unreported, because a listener is optional for apps that don't need callbacks.

Today the anonymous listener inside InterstitialAd forwards onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClosed and onAdClicked straight to the user's listener field. The comment there even says setAdListener must be called before any event fires, or it throws. Because AdCache.listener is static and points at the most recently constructed InterstitialAd, an app that never sets a listener crashes on the first event. The cleanest fix is a null check on each forward, so that without a listener the events are dropped. In onAdClicked the check must guard only the forward. The server click registration that follows has to keep running whether or not a listener exists. I'll rewrite the comment to match.

A test should build an ad with no listener, load "house-inter-1", wait for isLoaded, call show() and confirm that AdUnitActivity is started. Alongside this, BitmapLoadTask reports a null bitmap as a failed load, so the existing failure test gains a case for a missing image.